The JS bridge in UxinJsCore still keeps web cache values ("saveWebCache"/"getWebCache") through the old prefs.SharedPrefs helper, while the project is moving its key-value storage to one shared utility. It should use that utility, so web cache entries live alongside the rest of the app's stored settings.

Right now the "saveWebCache" case reads "key" and "value" from the message data and stores the value under "web_" plus the key through SharedPrefs.putString. "getWebCache" reads it back with SharedPrefs.getString, defaulting to an empty string, and passes key and value to invokeJs("onUxWebCacheValue"). Other classes, such as DeviceIdHelper, StageSelectActivityVM and TemplateSource, are moving to util.SpUtils with the same getString/putString calls. If this class stays on SharedPrefs it keeps a dependency on a helper that is being retired. Whether both helpers point at the same underlying store still needs a look, because values written before the switch have to stay readable.

The smallest fix is to swap the import and the two call sites and leave the "web_" prefix and the empty default as they are, so stored keys do not change. Unlike NationalDomainManager, which used a generic put, this class already calls the typed methods. A test should save a value through "saveWebCache", read it back through "getWebCache", and check that a missing key still reports an empty string.